Several fields in the custom keyguard view have names that do not say what they hold. The battery "text" template is actually the width expression for the battery line. The "indicator" image is the animated view whose mask is refreshed on every tick. The "offset" pair is really the last raw touch position used to compute drag deltas. The fields should get names that match their roles so that whoever reads the touch, animation and battery code next does not misread it.

In KeyguardCustomView, `batteryTextTemplate` is set from `image.width` when an image is flagged as a line. Later it has `#battery_level` replaced by the computed level to produce a width string, so it never touches text. `indicatorView` is lazily resolved from `animatedViewId` in ImageRefreshTask, which then calls `applyMask` on it. The sibling id field is already called "animated", so the view should match. `offsetX`/`offsetY` are written on press and after each move in CustomViewTouchListener. ACTION_MOVE subtracts them from the current raw coordinates, and the comments there state the deltas are incremental from the previous event. So the values are the last touch point, not an offset, and that name invites someone to treat them as a fixed press origin.

I'll rename them to `batteryLineWidthTemplate`, `animatedView`, and `lastTouchX`/`lastTouchY`. Each field is package-visible or private, so besides this class the touch listener and the refresh task need updating. Other files that read them still need a grep before I'm done. This is a pure rename: the null check and `contains("#battery_level")` guard on the template stay, and so do the lazy lookup and the int casts on the move reset. No behaviour change is intended. A useful test would drag the handle by known raw steps and assert the layout moves by the per-event delta. It would also check that a battery line's width is still derived from the level.